The validation in PacketDisplayData's constructor hardcodes 32 as the module index limit and 2097152 as the total snapshot size limit. If the display's module count or the codec's maximum payload changes, received fragments get wrongly accepted or rejected. The packet's bounds should follow those real limits.

The compact constructor of PacketDisplayData rejects a fragment when the index is outside 0 to 31, when totalBytes is under 1 or above 2097152, when the offset is not a non-negative multiple of 32768 below totalBytes, or when data.length does not equal min(32768, totalBytes - offset). The wire constructor delegates here, so incoming fragments pass through the same checks. The module-count and byte-size numbers copy limits that really belong to the display tile and the data codec. Any change there would quietly leave the packet out of step. I will reference DisplayBaseTile.MAX_MODULES and DisplayDataCodec.MAX_BYTES instead of keeping the literals.

Those constants probably still equal 32 and 2097152, but I need to confirm that before relying on it. If they are not public static finals, I also have to add or expose them. I am keeping the 32768 fragment size as it is, because it is a packet-level concern. A test should check that index MAX_MODULES - 1 and totalBytes MAX_BYTES are accepted, and that MAX_MODULES and MAX_BYTES + 1 throw IllegalArgumentException.